The SDK keeps two helper classes that overlap: the reflection, key-building and conversion helpers in AdIdentifierUtils, and the older shared helper c_2 that other code already uses. The install-referrer fetcher, the attribution tracker and the queue DAO still call AdIdentifierUtils. That means two places to maintain and two places where behaviour can quietly drift apart. These callers should rely on the one shared helper. Install-referrer connection, disconnection and referrer reading must behave exactly as they do today, and so must event keys and stored dates and params.

Right now InstallReferrerFetcher2 reaches the Play install-referrer library only through reflection. It builds the client with AdIdentifierUtils.invokeStaticMethod on InstallReferrerClient.newBuilder(Context) and then calls build. It calls startConnection with the listener proxy and endConnection. It reads getInstallReferrer and the two timestamp getters off the response object. In c_2 the same jobs are done by s, the static invoker, and q, the instance invoker. So for this file the job is to point the import at f.f.d.g0.c_2 and switch each call over. The calls keep the same arguments: the null argument-type array for no-arg methods, and the explicit Class arrays for newBuilder and startConnection.

The main risk is a quiet difference in error behaviour. The code counts on a throw during client construction leaving installReferrerClient null, so that connect() returns false. startConnection sets result to true only when no exception escapes. endConnection and the getInstallReferrer call in the listener each catch and print. Before I switch, I still need to confirm that c_2.q and c_2.s pass exceptions up the same way the old helpers do, and that they do not swallow errors and hand back null. The timestamp reads cast to Long and call longValue(), and the referrer string is cast to String. A change in null-versus-throw behaviour would turn into a NullPointerException or a wrong connect result, so this needs a careful look.

I am not keeping a thin AdIdentifierUtils that forwards to c_2. That would leave both names alive and keep the duplication. It is cleaner to move every caller over at once. That includes AttributionTracker's key builders (l, i, j) and the DAO's timestamp and string-map conversions (e, g). I also need to update the DAO comment that still names toTimestamp. c_2 itself needs to take PurchaseEvent directly in i, and its Gson-based map parsing must keep the lenient setting restored afterwards. After that I will search for any leftover AdIdentifierUtils references before deciding what to do with that class.

For tests, I want to pin three things. First, connect() returns false when the install-referrer classes are missing or building the client fails. Second, a fake response object produces ReferrerDetails with the same referrer string and both timestamps. Third, endConnection on a client that throws does not propagate. For the other callers, event keys from c_2.i and c_2.j must match the earlier dot-joined format, and a null params column must still come back as a null map.